On the add-vehicle-type form, picking the standard, brand, series and model does not bring the user back to the form. Tapping a model on the model list acts as if nothing started the pick, so it opens the newer order form instead. The chosen model never shows up on the type form and the pick is lost. When the model picker is opened straight from the form's model row, the brand id and brand name also go over swapped. The pickers should return to the type form with the full selection showing, so the type can be submitted.

In AddStockTypeActivity.onViewClicked, the specs row starts CarRulsActivity with no marker. The brand and series rows start CarListActivity with only the vehicle standard id and name. The model row starts CarModelActivity with the standard, the brand, the car id and the car name. CarModelActivity decides where to go after a tap by checking "isFromStock" in its intent. With that missing, it falls through to opening AddOrderActivity2, so nothing tells it that the type form started the chain. On top of that, the model row puts mBrandName under "brandId" and mBrandId under "brandName", which is plainly a swap. I'll put each one under its own key.

The fix follows the existing pattern. I'll pass a boolean "isFromType" extra on every entry point: the specs, brand, series and model rows. CarModelActivity then gets a branch next to the isFromStock one. That branch starts AddStockTypeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the pickers above the form close and the existing form instance comes back to the front. It shares the branch with the old order form, which is keyed off mIsFromOrder. I'm sticking with an extra rather than something like startActivityForResult because the selection already travels as an EventBus MessageEvent, and the stock form already works this way.

The flag has to reach CarModelActivity along every path, including specs → CarRulsActivity → CarListActivity → CarModelActivity. So CarRulsActivity and CarListActivity probably need to pass "isFromType" forward; I still need to check that. The form must then show the selection when it resumes. A test should walk through specs, standard, brand, series popup and model. It should assert that the started intent targets AddStockTypeActivity with CLEAR_TOP, that the four text fields show the pick, and that submitting succeeds. It should also check that brand, series or submit before picking a standard gives the existing toasts.